The user logic reports each outcome (login success or error, registration states, balance queries, recharges, ad uploads, sign-in, quick register/recharge, business switching and so on) with bare integers like 268435457, and the activities, fragments and tests match on the same literals. Nobody can tell what 268435478 means without tracing the sender, and one wrong digit silently routes a message to the wrong case. I want every user-related message code referred to by a readable name everywhere it is sent or handled. The numbers and the app's behaviour must not change.

Today UserLogic calls sendMessage and sendEmptyMesage with magic numbers in the 268435457 range, which is 0x10000001 onward. Each request callback maps server results to these numbers. Login sends 268435457 on success, 268435458 when result.code is -3, and 268435459 otherwise or on a transport error. Registration sends 268435460, 268435481, 268435461 or 268435462 depending on code 0, 1, 2 or anything else, but only when ClientConfig.CLIENT_MODE_VERIFICATION is on. The receivers, such as RegisterActivity, VerificationActivity, SJLBActivity, ScanChargeRegister and MoneyScreensTest, repeat the same literals in switch cases and await calls.

Sender and receivers only agree by convention, so nothing checks that they agree. The sequence is also not regular. The image-upload error is 268435495, not the number right after its success code 268435486. The SMS-verification state 268435481 sits apart from the other registration codes, 268435460 to 268435462. The update pair is 268435484 and 268435485. Anyone extending this has to guess, and a typo compiles fine.

I will name each code as a constant in a nested UserMessage group under LogicMessageType, next to the existing TaskMessage group, and import it wherever these codes appear. The constants must be static final int compile-time constants, because they are used as switch case labels and as Message.what values. An enum looks tidier, but it would not fit Message.what and would force every handler to convert. Each constant must keep exactly the value it replaces, including the irregular ones, because other code may still compare against the numbers. Some names carry existing spellings, such as LOGIN_SUCCESS_FRIST and VERIFICATION_PHONE_ERROE. I will use them as they are rather than rename them in the same pass, so all sites match.

Several branches have to survive this exactly. Sign-in sends SIGN_IN_SUCCESS for both code 0 and code 1. Quick register/recharge sends QUICK_CZ_FAIL for code 1 and QUICK_RC_FAIL for code 10, and these two values are not in numeric order. Some error paths use sendMessage with the result attached, while others use sendEmptyMesage, for example change-password errors on transport failure. Only the first argument is being renamed, so each call keeps its form. Share sends its success code without checking result.code, and the business load compares the string "0". Both stay as they are.

Every file that handles these codes has to move at the same time: the registration, verification, business-list and scan-charge screens, plus the money screens test. Other consumers of the user logic probably still use the raw literals, so I need to search the project for numbers in this range and convert them too. Otherwise the code ends up half named and half numeric. The TaskMessage group likely deserves the same treatment, and ScanChargeRegister will need to import it as well.

A test should pin each named constant to its former integer, so a later edit cannot renumber one silently. It should especially cover the irregular ones: UPDATE_IMAGE_ERROR, NEED_SMS_VERIFICATION, and the QUICK_RC_FAIL/QUICK_CZ_FAIL ordering. The existing Robolectric flows in MoneyScreensTest await QUERY_BALANCE_SUCCESS, JIFEN_DUIHUAN_SUCCESS, CHONGZHI_SUCCESS, CHONGZHI_ERROR and CHONGZHI_LIST_SUCCESS by name. They should pass unchanged, which shows end to end that sender and receivers still agree.